The number-pad lock screen does not build or lay out reliably because the keypad buttons declare a frame-setting method whose name and argument list collide with the framework View's own layout method. The buttons should keep their positioning behaviour without that clash, and other code in the package should be able to trigger a button's explosion by its value.

Right now AppLockNumberButtonView hands each button its left, top, width and height through setFrame. Both AppLockNumberButton and AppLockCustomButton declare a public void setFrame taking four ints. The framework View already has a setFrame with four int parameters that it uses during layout, and it takes right and bottom rather than width and height, so the button's version either clashes with that signature or gets called with the wrong meaning. Renaming the method on both button classes and updating every caller keeps the framework's method untouched. Renaming is better than trying to adapt the framework's signature, because our method takes a size, not edge coordinates.

explodeButtonByValue is private today. I am making it package-private so a listener or helper in the same package can call it. The early return when contentLayout is null stays as it is. AppLockCusotmButtonView changes in the same way, and its explode loop probably needs to match the button type it actually adds. A test should check that buttons still land at the given positions and that exploding by value works from outside the view.